The HTTP client selector in ClientFactory picks a client by comparing the feature id to bare numbers like 14 and 0. Nothing in the code says which server those numbers mean, so the checks are easy to misread or let drift from the ids used elsewhere. The branching should use the shared named server ids instead.

Today clientFor(int featureId) returns the certificate-checking client when featureId is 14, the secondary client when it is 0, and the default client for everything else. Those literals have no names, and the only hint is a comment. The factories that produce the ids are being moved to the named constants in ApiUrls. ServiceFactory.getDefault passes the id used for the certificate client, and ServiceLocator.getService0 uses the default server. Once that happens, clientFor is the one place still comparing against raw numbers, and it could quietly stop matching.

I'll import ApiUrls and compare against SERVER_AP and SERVER_DEFAULT. This keeps the existing if-chain rather than switching to a map or a switch. Behaviour stays the same only if those constants keep the values 14 and 0, and I still need to check that in ApiUrls. A test should confirm that SERVER_AP yields the cert client, SERVER_DEFAULT the secondary client, and any other id, for example SERVER_USER, the default client.